The parameter names in MySpineActorCat make the class hard to use and review. The constructors take the Spine asset base path as `str`. The `action` method takes `a, t1, t2, b, t3`, which gives no hint of which value is a file, a time scale or a delay. `startWalking` takes a flag called `calculation` that only sets whether the cat is walking. Rename these parameters so each signature says what callers should pass, matching the clearer names used by the sibling actor classes. Behaviour must not change, and no call sites should need editing.

Both constructors of MySpineActorCat, the Group one and the Stage one, take a String named `str`. They append ".atlas" to it for the TextureAtlas and ".json" to it for `Gdx.files.internal`, so it is a base file path with no extension. `action` takes `a`, `t1`, `t2`, `b` and `t3`. It runs only when `getActions().size==0`. It queues a sequence that calls `setSpine(a, 1f, "animation", t1, true, x, y)`, then waits `Actions.delay(t2)`, then calls `setSpine(b, 1f, "animation", t3, true, x, y)`. So `a` and `b` are file bases, `t1` and `t3` are the time scales passed to `setSpine`, and `t2` is a delay in seconds. `startWalking(boolean calculation)` only assigns `isCatWalking`.

The problem is readability, not behaviour. Anyone calling `action` has to open the body to learn the order of five positional arguments, and three of them are floats of different kinds. That is where a swap is most likely. `calculation` actively misleads, because nothing is calculated.

I am renaming in place rather than adding a parameter object or a builder. The sibling actor class is getting the same treatment: its `str` becomes `fileName`, and `action` gets `firstFile`, `firstTimeScale`, `delaySeconds`, `secondFile` and `secondTimeScale`. The two classes should stay aligned, so I use the same names here. Java does not include parameter names in a method's signature, so renaming them changes no overloads and breaks no callers. A wrapper type would churn every call site for no functional gain.

Inside `action`, the Runnables capture the parameters, which is why they are declared `final`. I keep `final` on every renamed parameter of `action`, since the anonymous classes capture them. The order stays first file, first time scale, delay, second file, second time scale, so existing positional calls keep their meaning. `fileName` must not clash with any field in the class. A field named `stage` already exists and the Stage constructor writes `this.stage=stage`, so I only rename the string parameter and leave the Group/Stage parameter named `stage`. I use the same name, `walking`, for the flag in `startWalking`.

Beyond the javadoc next to the changed lines, any other documentation in this file that mentions `str` or the old single-letter names should be updated, as the sibling class's class comment now does. The class-level comment here still needs a look for that. Other callers need no edits. Because the parameters are captured by the inner classes, a search for any leftover use of the old names is still worth doing after the rename, even though the compiler would reject any it missed.

No new test is needed. The check is that everything compiles and behaves as before. If an existing test drives `action`, it should confirm that the first `setSpine` uses the first file and first time scale, that the delay sits between the two calls, and that a second call is ignored while actions are pending.